Calling code in the child-record list item now looks up its three labels and its inner layout by position-neutral names: first, second and third text view, plus a content layout. The binding for that item exposes only the generic textView, textView2 and textView4 fields. Those names are unclear, and the screen code cannot compile against the binding until it offers the names it expects.

Today ItemChildRecordBinding stores textView, textView2 and textView4 straight from its constructor. The ConstraintLayout it receives is probably kept too, but it has no name callers can use as a content layout. The item code wants firstTextView, secondTextView, thirdTextView and contentLayout instead. I could rename the existing fields, but other code may still read textView and friends. So I keep them and add the new names as extra final references to the same views: firstTextView points at textView, secondTextView at textView2, thirdTextView at textView4, and contentLayout at layout. This is the same aliasing approach used in the sibling bindings.

The constructor comment warns that three arguments share the TextView type. That means a wrong mapping would still compile, so the order has to follow what inflate passes. A test should inflate the item and check that each new field is the same instance as its older counterpart. It should also check that contentLayout is the inner layout and not the root view.